The preference manager's accessors for the screen-visit counter and its cap are named getSkrinCauntVine/setSkrinCauntVine and getMaxSkrinCauntVine/setMaxSkrinCauntVine, which are misspelled and hard to search for. The CKODE and PKODE accessors read getGetCKODEVine, setGetCKODEVine and so on, with a stray "Get" that makes setters look like getters. Please give these accessors clear names that say what they hold. Callers in the chat activity, the visit-tracking utilities and the tests should follow. Stored preference keys must keep their current string values, so existing installs keep their saved counts and codes.

The manager keeps two integers, the screen-visit count and its maximum, under the key strings "KOKRANDOMTNUM" and "KOKMAXRANDOMTNUM". The constants holding those keys are KOKRANDOMTNUMVine and KOKMAXRANDOMTNUMVine. The accessors are getSkrinCauntVine and getMaxSkrinCauntVine, which return 0 when nothing is stored, plus their setters. CKODE and PKODE are read and written through getGetCKODEVine, setGetCKODEVine, getGetPKODEVine and setGetPKODEVine. None of this is broken behaviour. The names are the problem: "SkrinCaunt" hides that this is a screen count, and the doubled "Get" makes setGetCKODEVine read like a getter.

I'll rename the constants to SCREEN_COUNTVine and MAX_SCREEN_COUNTVine and the accessors to getScreenCountVine, setScreenCountVine, getMaxScreenCountVine, setMaxScreenCountVine, getCKODEVine, setCKODEVine, getPKODEVine and setPKODEVine. The important edge case is persistence. The key strings themselves stay exactly as they are, so values already saved on a device are still found after the update. I could rename the key strings too, but that would silently reset counts and codes, or it would need migration code, for no gain. Only the Kotlin identifiers change.

Callers have to move with the rename:
- VineChatW2Activity builds its encrypted "CKODE/count/millis/PKODE/package" string and swaps CKODE into PKODE, so it needs the new accessor names.
- VineUtilsIns uses the count accessors in doUpVine, updateSkrinCauntVine and setUpAGainVine. I'll rename that helper to updateScreenCountVine for consistency.
- The in-memory activityRokanListVine becomes watchedActivityListVine. Its companion accessors change accordingly, which Java tests reach through VineUtilsIns.Companion.
- The loop variable activityRokan becomes activityStateVine.

Other call sites likely exist in files I haven't checked, so I'll search the project for every old name. VineVisitTest should keep asserting the same counts and list sizes through the new names, which shows the rename leaves behaviour unchanged.